The traffic statistics fragment keeps the active account in a field named `aAccount`. It is the only place that carries an odd prefix on a plain Account field. The account-selection code in the My Account screen has the same habit, with a `sAccount` parameter. These prefixes follow no convention in the project and make the code harder to read. Both should use the plain name `account`, with no change in behaviour.

In EdgeRouterTrafficFragment, the active account is read from the data store in onCreateView and stored in `aAccount`. The statistics request then uses it three times: the email and cloud uid go into the CloudStatisticsOption, and the token goes into getCloudStatistics. The single-letter prefix adds nothing. It is not Hungarian notation for a member, because the fragment's other fields have no prefix. A reader could mistake it for an abbreviation of something. MyAccountFragment.selectAccount has the same problem with its `sAccount` parameter, so I am renaming both together to keep the naming consistent.

This is a pure rename to `account`. I am not restructuring anything. For example, I am not reading the active account fresh on each getStatistics call, even though the field's comment points out that an account change needs the view to be recreated. That would be a behaviour change and belongs in a separate task. I have to check that neither scope already has an `account` identifier that would be shadowed or clash. In the fragment, no local named `account` appears in the request code I am touching. In selectAccount the parameter becomes `account`, and I need to make sure the method body does not also refer to an `account` field it means to reach. Every use inside the method is the parameter, including the ACRA email lookup and the CreateAccountDto built for authenticate.

No behaviour changes, so no new test is needed. Existing tests and a compile are enough, along with a search to confirm that no reflection or string reference relies on the old names.